The helper for looking up branch tax-filing deadlines and the lookup of a tax main record by organisation name have no regression tests. Two behaviours need to be pinned down. First, a plain deadline query for an org, tax type and tax area returns the deadlines of every matching branch row, disabled ones included, and asking for enabled rows only drops the disabled ones. Second, looking up by organisation name with no taxation system given resolves to the China record. Without tests, a refactor could silently change either.

The test class already checks TaxcMainDataServiceHelper.queryTaxcMainByOrgIdAndWhereJson against saved fixtures, using the save, profile and row helpers. Nothing yet covers queryHwsTaxlimitByOrgId or queryTaxcMainByOrgName. Callers rely on both: the deadline query without an enable flag is meant to return all matching rows, while the overload with false returns only enabled ones. I want that split fixed in a test rather than trusted by habit, and the same goes for a null taxation system meaning China.

I add one test that saves an org 16101, builds a profile with the "zzs:ybnsr" fixture, and adds two hwsentryentity rows with the same hwstaxtype 16110 and hwstaxarea 16120. One row is enabled with deadline "15". The other is disabled with deadline "30". Keeping type and area identical means the enable flag and the deadline are the only differences between the rows. The four-argument call should return ["15", "30"] in insertion order, so the test also pins the ordering. The call with false should return only ["15"]. Then queryTaxcMainByOrgName("Org 16101", null) should find the profile. I expect id 16151, which is probably the id the profile fixture assigns; I still need to check that against the helper before relying on it.

No production code changes for this. The test only needs java.util.Arrays and java.util.Collections added to the imports to build the expected lists.